The StatementRecord builder can check whether category, coin number, time and content are present, but it offers no way to set them. Callers therefore cannot fill in a statement record. The builder should let each of these four fields be set, and calls should chain the way other message builders' setters do.

Right now CSProto$StatementRecord$Builder tracks presence in bitField0_. hasContent, for example, tests bit 0x00000008. Nothing ever sets those bits or the category_, coinNum_, time_ and content_ fields. So the builder can only give back defaults. Several sibling builders, such as AnswerDetailInfo, ArticleInfoStruct and StLoveAccountDetail, have the same gap and get the same treatment. I'll match their form: each setter ORs in its field's bit, assigns the value and returns this.

Category is an enum, CSProto$eRecordCategory, and content is a String, so those two setters throw NullPointerException on null, just as the setters in the other builders do. The int setters take any value. The bit layout runs category 0x1, coinNum 0x2, time 0x4, content 0x8. The first three are probably what the matching has* methods test, and I should check that against them. A test should confirm that each setter flips its has* flag, stores the value, and returns the same builder, and that null throws for category and content.